Reflection picks the wrong backing field for a property declared in the companion object of an interface or annotation class. The check only looks at whether the property is @JvmField, not at whether its field was actually moved into the outer class, so such fields resolve to the wrong class. The choice should follow the real field location.

In FieldAccessorFactory, for a companion-object property I decide whether the field lives on the companion or on its owner. The owner check is isClass(2) / isClass(5); the comment says these are declaration kind codes, probably interface and annotation class. If the owner is neither, the existing branch holds. If it is one of them, the current code returns true only when the descriptor is a DeserializedPropertyDescriptor and isJvmField(descriptor.proto) holds. But @JvmField is not the same as the field having been moved out of the interface companion. The compiler records that move in metadata, and JvmProtoBufUtil.isMovedFromInterfaceCompanion(descriptor.proto) reads exactly that flag. Reading the flag is better than rebuilding the compiler's rules from annotations, and it lets me drop the jvm.isJvmField import here.

Other uses of isJvmField may need to change too; that still needs a look. Tests should cover an interface companion with a @JvmField val and one without, each time checking which class the resolved Field comes from.